The Koin definition classes still use the raw Lambda type, and the presenter factory imports PokemonRepository from the old repository package. The definitions should resolve the repository from its current app.repository2 home and carry a properly parameterized Lambda, so every graph definition stays consistent.

PresenterDefinition is a Koin factory of type Function2<Scope, ParametersHolder, CaughtFenneVelDependencies>. It pulls the use case, the UserTokenProvider and a PokemonRepository from the scope and bundles them into one dependencies object. Today it imports PokemonRepository from the bare repository package, while sibling definitions such as StatisticsServiceFactory are moving to app.repository2.PokemonRepository. If the import stays as it is, the type key used for the lookup probably won't match the repository that is actually registered, and the lookup would fail. It also extends the raw Lambda type even though the return type is already fixed by the Function2 it implements.

I will point the import at app.repository2 and parameterize the superclass as Lambda<CaughtFenneVelDependencies>, matching how the other definitions are being updated. The remaining definitions, and anything else that still names repository.PokemonRepository, need a look too. A test should build the module and check that this factory resolves all three dependencies against the app.repository2 binding.